The share popup leaves its loading spinner running in several cases. When the user picks WeChat Moments or QQ friends, when a share is refused with a toast, and when the server says the shared item no longer exists, the spinner stays on screen after the popup closes. Forwarding to more than one recipient also opens the forward screen with the wrong share type and leaves the popup open behind it. Each path should end with the spinner gone, and the forward screen should get the share type this view was created with.

The click handler calls `ProgressUtil.startProgressBar(context)` before it picks a branch. The comment above that call says the only place the class stops the spinner is the missing-item case in `checkJianPin`, and that every other branch must stop it itself or leave it to the screen it opens. Several branches do neither. The `iv_weixincircle`/`iv_qqhaoyou` case dismisses `pop_detail` and hands off to a third-party SDK that never touches our spinner. The refusal path near the end shows `ToastHelper.show(msg)` and dismisses the popup but leaves the spinner running. Inside the `isExistShare` callback, the non-"0" status branch only shows a toast. I'll add `ProgressUtil.stopProgressBar()` at each of these points. The branches that open `H_Util.gotoFX_GZQ` can leave the spinner to the next screen, as the comment allows. With these additions the comment's claim about a single stopping place is no longer true, so I'll cut that part and keep the rule itself.

The second problem is naming. Inside this method, `type` refers to a local or parameter, not the class's own field. That value is what `isExistShare` and the message switches use, which probably makes it the item's type. The forward screen needs the share type the view was built with. So both `gotoFX_GZQ` calls should pass `FenXiangBottomViewForQiuZhi.this.type`, while `isExistShare` and the switch keep the local value. The multi-id branch also never dismisses the popup, unlike the others, so I'll dismiss it there.

A test should check that the spinner is stopped after the Moments/QQ path, after the refusal toast, and after a non-zero `isExistShare` status. It should also confirm that `gotoFX_GZQ` receives the field's type for both one and several ids, and that the popup closes when there are several ids.